Several test classes each carry their own identical private helper that picks an item by its text from an AutoCompleteTextView drop-down. This duplication makes the tests harder to maintain. The wanted outcome is a single shared way to do this that all these tests use.

PeriodAttendanceTest has a private static choose(Activity, int, String). It finds the AutoCompleteTextView by id, gets the item's index with indexOf, and hands that index to pick. TeacherWorkTest and FeeCollectionTest have the same method. CommunicationTest has it too, except that its parameter is typed as Communication instead of Activity. All four classes extend CampusTestSupport, which already provides indexOf and pick. So the natural home is a protected static choose on that base class, and the subclasses can drop their copies. I type the screen parameter as Activity so CommunicationTest's calls still resolve.

Once the local copies are gone, the AutoCompleteTextView imports are probably unused in each subclass and should be removed. FeeCollectionTest also loses its Activity import. In PeriodAttendanceTest, I only remove the AutoCompleteTextView import, since the class probably still uses other imports. No new test is needed. The existing attendance, fee, communication and teacher-work tests exercise choose and should keep passing unchanged. The one thing they must pin down is that selecting an item by text in the cascade still works.